Several parameter names in the custom field value code say the wrong thing about what they hold. The helpers that fill address views all name their view parameter after the street field, even though they are called for every address part and, in one case, for the country. The country loading methods call a raw resource id "jsonField". This misleads anyone reading or changing address rendering or country lookup. The names should describe what is actually passed in, with no change in behaviour. The same kind of cleanup applies to a misnamed mode parameter on the account date-pattern helper.

Today setCountryTextValue, setTextValue, setTextValueAndTextWatcher and setNewTextWatcher each take a view named addressStreetTV. Each of the first three helpers reads the view's tag as a string and parses it with Integer.valueOf. It uses that number as the key into a SparseArray of address parts. If an entry exists, it sets the text. Otherwise the two read-only variants hide the view with View.GONE, while the editable variant leaves the EditText visible, and it attaches a CustomTextWatcher either way. Nothing in the logic ties these helpers to the street. The comment already says the tag holds a subtype code, so any address part can come through. setCountryTextValue is clearly for the country view, because it passes the stored value through getCountryNameFromValue with getJsonFileId().

The cause is simply that the parameter name names one address part, the street, rather than any part. I rename it to countryTV in the country helper, since that helper only makes sense for the country view. In the other two helpers, and in setNewTextWatcher, I rename it to addressPartTV, which matches the "address part" wording in the doc comment. I leave the local addressText alone. It is still the stored text for that address part, so the name is accurate.

The country-loading pair works the same way. getCountriesValuesMapFromRawFile and getValsMapFromRawFile take an int named jsonField. That value is handed straight to getCountryJsonFromFile, and the country helper above gets it from getJsonFileId(). So it is a file or resource identifier, not a field. I rename it jsonFileId in both methods so that it reads the same as getJsonFileId. The public method keeps its signature apart from the parameter name, so callers elsewhere are unaffected. It is worth a quick check that nothing uses reflection or named arguments against it, though in Java that is unlikely to matter.

I considered whether to go further while I'm here. I could fold setTextValue and setCountryTextValue into one helper with a formatter, or stop swallowing the exception in getCountriesValuesMapFromRawFile. Both would change behaviour or structure, and the point of this work is purely readability. So I keep to renames. The empty catch still means a parse error returns a partially filled map, as the doc comment states. That stays exactly as it is.

The account code has the same problem. getDateFormatPattern takes get_time_only, but the value selects among three outputs: 0 gives date and time, 1 gives date only, 2 gives time only, and anything else falls back to date and time. I rename it to mode, as the doc comment already calls it. The branch comparisons stay the same, and so does the empty result when formatted_date_pattern is null.

Because every change is a local rename inside a method body, behaviour cannot shift as long as every use is renamed consistently. The compiler will reject any reference I miss. There is no new logic to test directly. Existing or new tests should check that a view whose tag has no entry in valsMap is hidden by the read-only helpers but stays visible with a watcher in the editable one. They should also check that the country helper shows the name rather than the raw code. For getDateFormatPattern, tests should cover modes 0, 1 and 2, an unknown mode, and the null-pattern case returning "".